The Discover tab fragment is hard to read and maintain. Its lifecycle overrides, calls for the activity and fragment manager, activity launches, and image-loading setup all go through one-letter names such as e(), c(), a(), o(), l() and g(), and through image-option builders called d_2, f_2 and g_2. Nobody can tell which lifecycle step runs when, or which caching and placeholder flags an icon gets. I want the fragment written against the standard Fragment API and the Universal Image Loader API by their real names, with exactly the same behaviour, in line with the other screens being cleaned up the same way.

Right now DiscoveryFragment overrides e(Bundle), a(boolean), o(), l() and g(Bundle). It calls c() to reach the hosting activity, e() with no arguments to get a fragment manager for ChannelPagerAdapter, and a(Intent) to navigate. From how they are used, these correspond to onActivityCreated, onHiddenChanged, onDestroy, onStop, onSaveInstanceState, getActivity, getFragmentManager and startActivity. Image work goes through g_2.a().a(url, view, options), with options built by chains on f_2. That is ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The names are short and their meaning is unclear, and the same letter does different jobs depending on its argument. That is the real maintenance problem.

The builder chains are the riskiest part because the overloads clash. In initHeader, .c(0x7f0c00ba) is showImageForEmptyUri, but .c(false) is cacheOnDisk. .d(int) is showImageOnFail, while .d(true) is considerExifParams. .a(true) is cacheInMemory, .a(displayer) sets the displayer, and the bare .a() at the end is build. I have to map each call by its argument type and keep every value exactly. The header icons use cacheOnDisk(false). loadImage uses cacheOnDisk(true) plus a RoundedBitmapDisplayer of DensityUtil.dpToPx(6F), which replaces com.d.a.b.c.e. The placeholder resource 0x7f0c00ba stays for loading, empty URI and failure.

I could add thin wrapper methods with readable names on BaseFragment and leave the one-letter calls underneath. That would double the surface and keep the confusing names alive. Calling the library and framework methods directly, as the other converted screens now do (ImageDetailFragment, ChatActivity, CircleAdapter), keeps everything consistent. The @Override annotations will then tell me at compile time whether each lifecycle name really exists on the superclass.

A few points need care. The comment in onCreateView says the handler is created before e() hands it to the first requests, so it has to name onActivityCreated instead. The ordering itself stays the same. onStop, and onHiddenChanged when hidden, still call adPager.h() when the pager exists, and onDestroy still clears requestHandler after super. The onSaveInstanceState override keeps its current body and its current choice not to call super; I am only renaming it and updating its doc comment. The null check on getActivity() inside the indicator loop must stay, because the fragment can be detached while ads arrive. The casts to MainActivity and the NetworkUtil checks simply take getActivity() in place of c(). The calls on ChannelAdvertisementViewPager, h() and a(listener), belong to that custom view and are outside this rename, so I leave them as they are.

Outside this file, I probably need to check that BaseFragment extends the Fragment class that really declares these lifecycle names. I also need to check that the image loader dependency on the build path exposes DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer under the nostra13 package. The remaining files that still use d_2, f_2 and g_2 need the same treatment, or the build will mix the two styles.

For verification, the first check is a clean compile with every @Override satisfied. After that, a test or manual pass should confirm that onActivityCreated builds the header before any ChannelListTask starts. Hiding the tab or stopping the activity should pause the ad pager. The entry buttons should launch AllCirclesActivity, DiscoverNearbyActivity, ProductsActivity and ActivityListActivity. The header icons should stay in memory only, and remote images should cache on disk with rounded corners. A unit check on the two option objects, comparing cacheInMemory, cacheOnDisk, considerExifParams and the placeholder resources, would pin down the mapping that is easiest to get wrong.